The HTTP request interceptor breaks on inputs that are not plain JSON objects. If a server response body is not a JSON object, such as an HTML error page or a bare string, the response check throws and the whole call fails. It should keep going and just skip the login-failure check. When a JSON POST body is not a map, for example an array or malformed text, adding common parameters crashes, and an empty body leads to a null map. Multipart requests also get common parameters added with no field names, so the server cannot read them. Requests should pass through intact and parameters should arrive named.

Right now the response path calls fastjson's JSON.parseObject on bodystr to get a BaseResponse. It then checks the JSON status field only if the result is non-null. If the body is not a JSON object, parseObject throws a JSONException, and that exception leaves intercept and kills the request, even though the caller only wanted the raw body. A null check already follows, so the simplest fix is to catch JSONException, log it under TAG, and leave responseBean null. The request then flows through unchanged, and no login redirect fires for a body we can't read. I prefer that to trying to recognise content types first: the server's content type may not be reliable, and the existing null path already does what we want.

On the JSON request side, the body is read into a String and Gson turns it into a HashMap<String, Object>. A non-object body makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, and the following put calls would then throw a NullPointerException. For a body we can't parse, I'll return originalRequest.newBuilder() so the request goes out untouched instead of having its payload rewritten. For null, I'll start from an empty map so the common parameters are still sent.

The multipart branch adds each common parameter with addPart and RequestBody.create("text/plain", value). That creates a part with no Content-Disposition name, so the server has no key to read it by. Using addFormDataPart(entry.getKey(), entry.getValue()) fixes that, and the parameters still come before the original parts. Tests should cover four things: a non-JSON response passes through without throwing; an array or malformed JSON POST body is sent unchanged; an empty JSON body ends up holding exactly the common parameters; and each multipart common part carries form-data with the correct name.